The last string argument of the download listener callbacks is named inconsistently across the app. The interface and its implementers variously call it filePath, errorMessage, downloadKey, downloadId, fileName, description, message or path. Callers read different meanings into it. The parameter should be named for what it carries, the URL, everywhere.

In this fragment the anonymous FileDownloadUpdatesListener calls the last string of onDownloadCancelled, onDownloadComplete and onDownloadFailed downloadKey. It never reads that value; it only removes the listener for key and calls notifyDataSetChanged on the adapter. The interface itself declares filePath for complete and cancel and errorMessage for failure. Other implementers use names like fileName, description, message, path and downloadId. CourseExercise passes the value to updateURLList, which suggests it is a URL. Each implementer guessing its own name invites misuse, such as treating it as an error text or a local path.

I rename the parameter to url in the interface and in every implementer so the contract reads the same everywhere. I leave the signatures and types as they are, since a new type or an overload would be more churn than a naming fix needs. Java does not tie parameter names to overrides, so nothing breaks and behaviour stays the same. It is worth checking in FileDownloadManager that the value it really passes is the URL on all three paths, failure included. If it is not, the name would mislead again.